The video detail model carries its own comment-list class, a field-for-field copy of the comment list that news articles already use: the same ids, names, avatar, content, time, like count and like flag. Two copies can drift apart. Video comments should come from the one news comment model, with parsing and callers behaving exactly as before.

Today VideoDetailData declares its own CommentListBean holding a List of a nested ListBean. That ListBean has string fields id, uid, nickname, avatar, identityUrl, content, createtime, likecount, isLike, benickname and beconment, with getters, plus setters for likecount and isLike. This is probably the same shape as NewsData.DataBean.CommentListBean. I still need to confirm that class field by field, including its setters and the odd beconment spelling, before I point video comments at it. The project is clearly folding duplicates into one source, as HeroListBean and VideoSearchFragment show.

I could change the field type in VideoDetailData to the news class directly. Instead I keep the name CommentListBean and make it an empty subclass of the news one. Then Gson's declared type stays a concrete class whose inherited fields it fills, and callers that write VideoDetailData's CommentListBean still compile. A reference to CommentListBean.ListBean resolves to the inherited news ListBean through the subclass name, so any code typed against it keeps working. I still need to check that no caller relies on the two ListBean types being distinct. A test should parse a video detail response and check that every comment field comes through. It should also check that setLikecount and setIsLike still update an item after a like.